The global exception handler casts the first validation error to ObjectError, and that cast is redundant. It needs an import kept only for that purpose. We'd like this tidied as part of a general cleanup of needless casts and temporaries. The handler's behaviour must not change.

In the MethodArgumentNotValidException branch, the handler takes the first entry of getBindingResult().getAllErrors(), casts it to ObjectError and reads getDefaultMessage() to build a BaseException with an empty code. The ObjectError import exists only for that cast. getAllErrors() probably already returns a list typed as ObjectError, which would make the cast a no-op. If so, I can call getDefaultMessage() on the element directly and drop the import. The fallback to "000000" and the first-error-only rule stay as they are. I'll compile to confirm the element type before relying on it.

The edge cases don't change. An empty error list still fails at get(0) as it does now, and a null default message passes through the same way. This belongs with the other small simplifications being made alongside it, such as returning expressions directly instead of assigning them to temporaries first. A test should post an invalid body and check that the response carries the first error's message with the fallback code.